The screenshot-and-share flow in the Share screen leans on helper classes with unclear names: the delayed step is created as `Share$1`, a doc comment points at `Share$1$1` for the white flash, and the other delayed step is `Action2`. Nobody can tell from these names what each step does, and the capture and flash logic cannot be read or changed in this file. The steps should be properly named classes inside Share. Behaviour must stay the same: shutter sound, one capture, bitmap saved for sharing, white flash in and out, then the caller's action. On failure, show a toast and run the cleanup once.

Today `takeScreenshot` builds a `DelayAction` with a 10 ms delay and hands it `new Share$1(action)`. The method's doc comment says the flash alpha is reset to 0 so that "the white fade in Share$1$1" starts from transparent. The other delayed path adds `new Share.Action2()`. It is unclear where `Share$1` and `Share$1$1` are defined, and I still need to check whether they build as source at all. Either way, the shutter sound, the capture request, the bitmap handling and the flash timing are not written in this file under names anyone can follow.

I will write the chain as three private static nested classes, each named for what it does. `TakeScreenshotAction` is an `Action`. On its first `update` it plays `Share.shutter`, asks `PixelHelper.takeScreenshot` for a capture, and then calls `deactivate()`. That last call is what keeps the capture to one per trigger. Without it, a delay action that keeps calling `update` would take a screenshot every frame. `ScreenshotReceiver` extends `GenericCallbackWithObj` and gets the Bitmap in `doCallback(Object)`. It saves the bitmap with `saveBitmapToProvider` into `Share.bitmapUri`, activates `Share.self`, and adds a `FadeEffect` to `flash` that goes to opacity 1.0 over 300. `FlashFadeOut` is the callback for that effect. It starts a second 300 fade back to 0.0 and then calls the caller's action.

I choose static nested classes over anonymous inner classes so each step has a name I can cite in a doc comment and in a stack trace. The chain already reaches shared state through `Share.self`, so it does not need an implicit outer instance. Each class holds the caller's `GenericCallback` in a final field and passes it down the chain. I also rename `Action2` to `ActivateAndOpen`, and I shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, since `Intent` is already used unqualified right there. Finally, the doc comment on `takeScreenshot` should point at `ScreenshotReceiver` instead of the old name.

Edge cases need care. If the cast or the save throws, the receiver shows `e.toString()` as a toast. It then runs `Share.self.cleanup` only if it is non-null and sets it to null, so a later path cannot run it again. The no-argument `doCallback()` stays empty, because the base type probably requires it, and this receiver only cares about the object form. The action runs as soon as the fade-out starts, not when it ends. That matches the "fades the flash out again, then runs the action" intent, so the share UI can open while the flash clears. Nothing guards against a null `action`; I am assuming the callers always pass one, and that needs a look.

Beyond this file, I need to add the import for `GenericCallbackWithObj`. I must confirm that `PixelHelper.takeScreenshot` accepts that type and calls `doCallback(Object)` with a Bitmap. I must also check that `Share.shutter`, `saveBitmapToProvider`, `bitmapUri`, `self`, `flash` and `cleanup` can be reached from a static nested class. Any other references to `Share$1` or `Action2` elsewhere in the project need updating too.

A test should pin down the following. One trigger gives exactly one shutter play and one capture request. After a successful capture, `bitmapUri` is set and Share is active before the flash reaches full opacity. The flash goes to 1.0 and then back to 0.0, and the action is called exactly once, after the flash-in finishes. If saving fails, a toast appears, the cleanup runs once, `cleanup` ends up null, and the action is never called.